When an activity is destroyed, its dialog list stays in the dialog manager's map even after it is carried over for the activity class. Destroyed instances therefore linger in memory. Cancelling queued dialog shows by tag also misses dialogs that were carried over from a destroyed activity, so those dialogs can still appear after they were cancelled.

On ON_DESTROY, the handler reads the activity's list from dialogMap with get. If the list is not empty, it puts that same list into detachedDialogMap under the activity's class. The dialogMap entry is never cleared, so the map keeps a reference to every destroyed activity instance and its holders. I'll switch get to remove, which returns the same list and drops the entry at the same moment. That keeps the carry-over to detachedDialogMap working as before. An empty list is simply discarded, which is fine. The comment needs updating to match.

The cancel-by-tag branch only walks dialogMap.values(). Pending shows that now live only in detachedDialogMap survive a cancel and probably get re-shown when a new instance of that class restores them. I'll collect both maps' value lists into one temporary ArrayList and iterate that. Copying the outer collection also avoids touching the maps' views while we iterate. Each inner list is still pruned through its own iterator, and that mutates the shared list objects, which is what we want. A test should check that a destroyed activity is no longer a key in dialogMap, and that cancelling a tag removes holders that are parked in detachedDialogMap.